The string helper class only exposes its decoding, concatenation and builder routines under one name each. Code elsewhere in the project calls these same routines under several other names, such as valueOf, merge, join, appendChar and builderOf, and fails to build or link. Each of those names should work and behave exactly like the existing routine.

Today the class offers a small set of static helpers. decode turns a char array into a String. concat has overloads that append a char, join two strings, or append several parts to a StringBuilder. newBuilder starts a builder from a string. Call sites probably reach for other names for the same operations, for example fromChars, asString, toText, withChar, merge, concatTo and wrap. The same thing is happening in MessageFormatter and Logger, which are getting extra names for format and for the logging calls. Rather than rewriting every caller, I will add thin static wrappers that forward straight to the existing overloads. That keeps one implementation per behaviour, so the aliases cannot drift apart.

The wrappers must keep the exact parameter and return types. concatTo returns a String from the StringBuilder/varargs overload, and builderOf, toBuilder and wrap return a StringBuilder. Overload resolution then picks the intended concat. valueOf is a name that also exists on String, but here it is a static on this class, so there is no clash. Null and empty inputs behave however the wrapped method already handles them. A test should check that each alias returns the same result as its target for ordinary input and for an empty array.